The mystery coupon overview screen's view model holds onto the fragment's view binding and the redeem button's pulse animator after the fragment's view is torn down. A stale animator can keep running or leak the old view. When the view goes away, the view model should drop those references and stop the animation. When the view comes back, the pulse should be restored if the entered code is still valid.

Right now `init` simply stores the binding and creates a new `pulseAnimator` from `btnRedeemCode`. A previous animator is never cancelled, so calling `init` again leaves the old one orphaned and possibly still running. Nothing clears `viewBinding` when the view is destroyed. Since the view model outlives the fragment's view, it keeps the dead view hierarchy alive. The first fix is to cancel any existing animator at the start of `init`.

Then I register an attach-state listener on the binding's root. On detach, I cancel the animator and null both references, but only if the view model still points at that same binding. That check stops a late detach of an old view from wiping a newer one. On re-attach, if the view model's binding is null, I restore it, rebuild the animator, and start it when `codeValid` is true. Passing null to `init` also works, because the listener is simply skipped. The fragment's `onDestroyView` should probably release the camera and recognizer in the same spirit. A test should check that detach stops the animation and clears references, and that re-attach with a valid code restarts the pulse.